In the dashboard showings list, the confirm/decline and cancel/resend request buttons sometimes vanish on upcoming showings, especially after scrolling past older ones. Upcoming showings should always show their action buttons so agents can respond to requests.

In onBindViewHolder of DashboardShowingsAdapter, when a record is in the past I hide buttonConfirm and buttonDecline, and inside the getIsShowingAgent branch I also hide buttonCancelRequest and buttonResendRequest. Nothing ever sets them back to visible. RecyclerView reuses holders, so once a holder binds a past showing and hides those buttons, it keeps them hidden when it later binds a future showing. That is the recycling bug behind the missing buttons.

The fix is to give each `if(past)` an else that sets the same buttons to View.VISIBLE. Each view's state is then set on every bind. I keep each else next to its if rather than resetting everything at the top of the bind, because other branches (such as the getIsShowingAgent path) may set these views on purpose, and I don't want to override them. That still needs a look. A test should bind one holder to a past record and then to a future one, and check that all four buttons end up visible.